When reading the install referrer fails after the referrer client has connected, the listener gives up silently. The client stays open and the config loop never starts, so the app sits with no config requests. A failed read should behave like an unsuccessful setup: nothing is tracked or saved, but the connection is closed and the config loop still starts.

Today ReferrerStateListener catches an exception from getInstallReferrer, prints it and returns. That skips both the close at the end and initResponseConfig. I want to route the failure through the existing non-OK path by calling onInstallReferrerSetupFinished with -1. That path already closes the client and starts the loop without tracking anything, so I reuse it rather than duplicating the close-and-start logic inside the catch. On the success path I clear ResponseBManger's newResponse before initResponseConfig. That way the config the referrer picks replaces the one applied at start. Until now the test did that reset by hand before the organic case, and it can drop that step once the listener owns it.

In DataStartTest, the StoreClient fake needs a way to fail the read. An empty referrer makes getInstallReferrer throw RemoteException. The test should then assert that the unreadable client is ended and that a /config request goes out after the failure, before moving on to the organic Play Store case.